The `isSynced()` accessor on `Authorization` reports a plain `synced` field that probably never tracks anything useful. Callers that use it to tell whether the remote access paywall is active get a stale answer. It should reflect the actual paywall state.

Today `isSynced()` returns the public `synced` boolean, which starts as false. The class already keeps `remoteAccessPaywallActive`, which is set when error 819 comes back and cleared when a state read or a redeemed code shows the paywall gone. So the two flags can disagree. I could keep `synced` and mirror the paywall flag into it wherever that flag changes. That would mean two sources of truth for the same fact. Instead I'll drop the `synced` field, have the getter return `remoteAccessPaywallActive`, and add a short doc comment so the odd name doesn't mislead readers. I'm keeping the name `isSynced()` because existing callers depend on it.

Removing a public field means anything that reads or assigns `synced` directly stops compiling. I need to search the file and the project for such uses before going ahead, and move readers over to the getter. A test should check that `isSynced()` turns true after error 819 and false again after a state read or redeemed code clears the paywall.